When a tracked dialog fragment is dismissed in a way that bypasses its own dismiss method, such as a back press, an outside touch or a system dismissal, it stays in the app's list of tracked dialogs and still reports itself as showing. Dismissing it by any route should clear both.

Right now `onDismiss(DialogInterface)` notifies `mDismissListener` and then calls `super.onDismiss`. It never touches `AppDataManager.getInstance().dialogFragments` or the `mShownByMe`/`mDismissed` flags. As I understand it, those flags and the list entry are only kept in step by this class's own show()/dismiss() calls. So a dialog closed by the framework, with no dismiss() call from the app, probably lingers in the list. `isShowing()` then keeps returning true, and code that checks it or walks the list sees a stale dialog.

I'll do the cleanup in `onDismiss`, because every dismissal path ends there. I'll remove `this` from the list, null-checking it first. I'll only set `mDismissed = true` and `mShownByMe = false` when the removal actually succeeds. That way a dialog that was never tracked keeps its flags as they are, and a second call after our own dismiss() has already cleaned up does nothing.

I'll also widen the `isShowing()` comment to say it covers a tracked dialog's dismissal. A test should dismiss a tracked dialog through the `DialogInterface` and then check that it is gone from the list and that `isShowing()` is false.